The compostable items for the mod are registered straight from the common setup event handler. Forge may run that handler in parallel with other mods' setup. Writing to the vanilla composter's shared chance map from there can race with other mods doing the same, so entries can be lost or the map corrupted. Petrified roots, cedar leaves, humid wildflowers, cedar berry leaves, the cedar sapling, the black mushroom and bird feed should reliably be compostable, keeping their current chances.

Right now addComposterItems in CeruModCompostableItems handles FMLCommonSetupEvent and puts each item into ComposterBlock.f_51914_ directly. The items and their chances are petrified roots at 0.15, the cedar leaves, wildflowers, berry leaves and sapling at 0.3, the black mushroom at 0.65 and bird feed at 0.9. Common setup can run off the main thread and concurrently across mods. That map is a plain shared vanilla collection, so unsynchronised puts from several mods at once can drop entries or leave it in a bad state.

The fix I'm going with is to wrap the same puts in event.enqueueWork, so they run on the main thread after parallel dispatch finishes. I considered synchronising on the map myself, but that only helps if every other mod does the same, which I can't rely on. The deferred-work hook is the mechanism the event offers for exactly this kind of write. The items, chances and order all stay the same; only when and where the writes happen changes.

One edge case is timing. Anything that reads the composter map between setup dispatch and the enqueued work running won't see these entries yet. That is probably fine, since that window is still during loading. The other setup handlers in the project that touch vanilla static registries probably need the same look. A test should drive common setup through to its enqueued work and then assert that each listed item has its chance in the map.